The extract-audio screen crashes on open when the chosen video cannot be read for its duration, for example an unreadable or unsupported file. The metadata lookup also never frees its native resources. The screen should still open and the retriever should always be released.

At setup, after the prepared listener is attached, a MediaMetadataRetriever is pointed at sourcePath and asked for metadata key 9, the duration. The result goes through Intrinsics.checkNotNull and then Long.parseLong, and the parsed value is thrown away. Each step can throw: setDataSource on a bad path or unsupported file, checkNotNull when the duration is missing, parseLong on an odd string. Nothing catches any of these, so the activity dies during setup. The retriever is also never released, which leaks a native handle every time the screen opens.

Since the parsed value is unused, I could drop the block entirely. It may be intended as a check that the file can be read, though, so I'll keep it and wrap it in a try/catch that logs the exception. A finally block calls release, with its own guard in case release itself throws. Setting up the completion and seekbar listeners then happens even when the read fails. A test should open the screen with an unreadable path and with a file that has no duration, and confirm that setup finishes and release is called.